The device-manager screens resolve their strings, colors, layouts and view ids through the DeviceModuleResources indirection class rather than the app's generated R class. That class is a hand-maintained layer between the code and the real resources, and it is being retired. BaseManagerFragment's exit confirmation dialog should pull its title and button labels straight from the standard Android resources, like the other screens in the module.

Today showExitConfirmDialog in BaseManagerFragment builds an LCAlertDialog with the title from DeviceModuleResources.StringRes.exitConfirmTitle, the right button from exitDialogConfirm and the left button from exitDialogCancel. The right button's listener guards against the fragment already being detached, and the dialog is shown only when getActivity() is non-null. None of that logic needs to change. Only where the resource ids come from changes. I'm doing the same swap in BaseManagerFragmentActivity, SirenConfigActivity, QuickResponsesActivity and other classes, so the whole module moves off DeviceModuleResources in one go and no screen is left half-migrated.

I'll import com.mm.android.ralbera.R and point each reference at R.string with the same name. Two things still need a check: that those resource names really exist in that R, and that the module builds once the DeviceModuleResources import is gone. A missing name fails at compile time, so it won't show up as a runtime surprise. The dialog's behaviour stays the same, so a quick check that it shows the right title and button labels, and still guards the detached case, is enough.